The airtime amount screen still works with the old suggestion and purchase types. The rest of the airtime feature now describes a selectable amount with a single shared amount model: the suggestions use case returns it, and the other-amount callback hands it back. The screen's state and actions need to speak that same model so the suggested amounts load and render again. The completed-transaction info also names its field for the number being topped up rather than a generic phone. Errors reported by a purchase or a validation may arrive without a throwable, and the screen should accept that instead of failing to build.

Today AmountViewModel imports airtime.model.Suggestion. It types both the SuggestionsLoaded action and the suggestions list in State as List<Suggestion>. GetSuggestionsUseCase now produces List<AirtimeAmount> from the model package, with isAvailable in place of enabled. So the view model no longer lines up with what it receives. The fix is to swap the import and retype those two places to AirtimeAmount. Keeping a separate Suggestion type and mapping between them would only duplicate one concept. OtherAmountCallback already returns AirtimeAmount too, so one type across the screen is the coherent choice.

AirtimeCompleteInfo's constructor parameter is probably renamed to airtimeNumber elsewhere. createTransaction and createTransactionForAmount pass currentState.phone by name, so both call sites need the new name. The values themselves stay the same: currentBalance in one, state.value?.balance in the other, plus the amount. BuyAirtimeError and ValidationError currently hold a non-null Throwable. Some upstream path probably yields a nullable error now, so I am widening both to Throwable?. That means whatever reduces these actions, or the fragment reading them, must tolerate null. It should still set the error flags, and it still needs a look wherever the throwable's message is read.

Other consumers of these types need checking. The fragment or adapter that renders suggestions probably reads enabled and must switch to isAvailable. Anything else constructing AirtimeCompleteInfo with phone = needs the same rename. A test should pin down that suggestions above the wallet balance or the transaction limit come out unavailable, while those within both are available. The flow test does this for the balance by asserting that UGX 5,000 is not activated at a 3,000 balance and UGX 1,000 is. It should also check that buying a suggested amount debits the wallet as expected, and that a null error still drives the error state.